Comments in the slideshow player name the wrong method. They say setupNavDrawer sends the image set and builds the replacement adapter, but the method that does this is setUpImageSet. The comments should name the right method so that readers follow the real flow of the code.

In SlideshowPlayerActivity, two comments credit setupNavDrawer with behaviour that belongs to setUpImageSet. The first comment sits where operation 1 resets imageSetSent to false. It explains that the image set is then sent again even if a saved state said it had been sent. The second comment sits in initialize(). applyScreenMode(false) builds an adapter while pagerAdapter is null, and the adapter built afterwards replaces it. That is the setUpImageSet call on the very next line, so that is the method the comment means. Whether setupNavDrawer exists in this file at all still needs a look, but either way the wrong name sends a reader to the wrong place.

The fix is to rename the reference in both comments and leave the code alone. No behaviour changes, so there is nothing for a test to pin down. Similar mismatched method names in comments elsewhere, such as in GuideExplorerActivity, get the same treatment.